In the promotions list, pulling to refresh or changing a filter while the next page is still loading does nothing. The new request is dropped, yet the list's remembered offset jumps back to 0. When the old page arrives it is handled as if it were current, so the user sees results that ignore the refresh or the new filter. Reaching the bottom while a load is running has a similar problem: the offset moves even though no request goes out. A refresh or filter change made mid-load should take effect once the running load finishes. The notifications and product transactions lists need the same fix.

Today `loadPromotions` writes `mOffset = offset` before any guard, including when the search term is non-empty. It then returns if `mActivity` is null or if `mGetPromotionsTask` is still running. The request is not queued. So a refresh or filter change made during a next-page load resets `mOffset` to 0 and then disappears. The page in flight comes back, and `onPostExecute` clears the task and handles it as a normal result, with nothing to show it is stale. The scroll listener checks only `loadingMorePromotions` and `noMorePromotions`. If a load is running and the user hits the bottom, it sets the flag, logs a "Load more" offset and calls `loadPromotions`. That call moves `mOffset` and is then dropped.

I could add a real queue of pending requests. But `mOffset` already records the last list offset that was asked for. If it differs from the offset of the task that just finished, a newer list request must have been dropped. So in `onPostExecute`, after clearing `mGetPromotionsTask`, I throw the result away when the task was not a search and its `offset` differs from `mOffset`. I then call `loadPromotions` again with `mOffset`, an empty search term, `mCurrentLocation`, `mSelectedPromotionFilters` and the state, city and locality filters wrapped by `locationFilterListWithElement`. Rebuilding from the fields means the filters at that moment are used, not the stale ones.

Two things have to hold for this to work. First, a search must not touch `mOffset`, because search results open on their own screen. Otherwise a search would make the list's next page look stale, or a search result would be compared against the list offset. So `mOffset` is written only when the search term is null or empty, and the staleness check is skipped for search tasks. Second, the scroll listener must not fire while `mGetPromotionsTask` is non-null, or a dropped "load more" would move `mOffset` and cause a false rerun. The detection compares offsets only. A reload at the same offset as the running task goes unnoticed. The comments on the guard and the listener need updating to match. `ProductTransactionsActivity` and `NotificationsFragment` get the same guard and rerun.

A test should start a next-page load, trigger a refresh or filter change, then complete the page. It should check that the page is not applied and that a load at offset 0 runs with the current filters. Another test should scroll to the bottom during a load and check that `mOffset` stays unchanged. A third should run a search during a page load and check that the list's offset is untouched.